CourseHeadersRequest, which attaches session auth headers to the channel videos adapter's requests, extends an opaque base class h_2. It takes listener types p_2.b and p_2.a, whose names say nothing. It should be written against Volley's readable request and listener types, the same as the app's other request classes.

CourseHeadersRequest extends h_2 and takes p_2.b<String> and p_2.a for its success and error listeners. Its header override returns SessionHelper.getAuthHeaders(adapter.context). The names f.c.b.p_2 and f.c.b.w.h_2 are unclear. Judging by the four-argument super call and the generic string listener, h_2 probably plays the role of Volley's StringRequest, p_2.b the role of Response.Listener and p_2.a the role of Response.ErrorListener. I'll point the class at com.android.volley.toolbox.StringRequest and the Response listener types, and keep the constructor shape, the adapter field and the header logic as they are.

I'll keep the <String> type argument on the listener rather than drop it to the raw type some sibling classes use. That keeps type checking at call sites. ChannelVideosAdapter is probably what constructs this request, so it must now pass Response.Listener and Response.ErrorListener instances, and that still needs a look. The other request classes get the same swap. A test should confirm that getHeaders still returns the session auth headers for the adapter's context.